When the series data file is read with a filter on the first column, continuation lines (lines with fewer than three ¤¤ segments) are still appended to the last kept note, even when the entry they belong to was filtered out. This puts foreign text into another entry's note. A continuation line at the very start of the file also breaks loading, because there is no previous note to extend. Continuation text should go only to the note of the entry directly above it, and should be dropped when that entry is filtered out or when no entry precedes it.

Right now the loop in SeriesData treats any line that splits into fewer than three ¤¤ segments as a continuation. It joins that line with ¶ to whatever sits last in notes. When the owning entry was skipped by the first/second filter, the text lands on an earlier, unrelated note. The comment openly accepts this. A continuation line before any entry indexes notes at size minus one, which is -1 when nothing has been kept, so it throws. What's missing is any memory of whether the most recent full entry was kept.

I'll add a boolean, ownerKept. It starts false and is cleared at the top of each full row's processing, before the filter checks. It is set to true only after the row passes those checks, at the point where overrides is assigned. Continuation lines are skipped unless ownerKept is true, which also covers a leading continuation. I think this is simpler than comparing note counts. Tests should check that text under a filtered-out entry does not reach the previous kept note, that a leading continuation loads without error, and that multiple continuations under a kept entry all join in order.